SvgaLoadCallback still refers to the holder's views as iconImage and svgaImage. The sibling SVGA parse listeners and hide runnables refer to the same pair as emojiGif and emojiSvga. This callback should use those same field names, so it compiles against the holder and behaves like its siblings.

In onComplete, SvgaLoadCallback checks that both holder views are non-null. It then sets the static icon GONE (8) and the SVGA view VISIBLE (0), wraps the parsed entity in an SVGADrawable, sets one loop, starts the animation, and attaches a FinishClickListener. The logic is fine. The problem is the field names. The related listeners (SvgaLoadListener, SeatBadgeAnimCompleteListener) now use emojiGif and emojiSvga for this same pair of views, and the runnables (HideImageRunnable, SvgaStartRunnable, SeatBadgeHideRunnable) now use emojiGif for the static view. This callback still uses iconImage and svgaImage, which probably no longer exist on the holder.

I will only rename the references. I won't add alias fields to the holder, because that would keep two names for one view. The null guard, visibility order, single loop and callback all stay as they are. A null view still drops the animation silently. I should still check that this holder type really declares emojiGif and emojiSvga. A test should confirm that after parsing, the GIF view is GONE, the SVGA view is VISIBLE and plays once, and nothing happens when either view is null.